In the account-creation pages, the local Next button variable is named with the `m` prefix that this code otherwise uses for fields. That makes it read like a member when it is not. The Intent built to open the next page is also named `activity`, which misleads readers. The names should say what these values are, so the screens are easier to read and maintain.

In `CreateAccountPage3Activity`, the button fetched in setup is held in a local `Button mNextButton`. The `m` prefix matches the real fields around it, like `mPin` and `mConfirmPin`, so a reader could take it for state that lives past setup. In fact it is only used once, to attach the click listener. `openPage4` also builds an `Intent` and calls it `activity`, though it is an intent to launch `CreateAccountPage4Activity`, not the activity. I'll rename these to `nextButton` and `intent`. Making the button a true field would add state that nothing reads.

This is a naming-only cleanup with no change in behaviour. The listener body, the view lookup and the target class stay as they are. For consistency I'll apply the same renames across the other creation pages and drop the `m` prefix from local cells in `SettingsFragment`. Other prefixed locals probably still need a look. Existing tests should pass unchanged; a build is the main check.